SSMoviePlayer leaks a file descriptor every time it loads a raw-resource video, whether the load succeeds or fails. Calling release() also does not cancel a play that is still waiting for the surface, so a stale play can run after teardown. Both should be cleaned up.

Right now the raw-resource load opens an AssetFileDescriptor with openRawResourceFd and passes its fileDescriptor, startOffset and length to setDataSource, then calls prepare(). Nothing ever closes afd. That happens on success, and also when an IOException is caught and false comes back. MediaPlayer keeps its own copy of the descriptor after setDataSource, so closing ours right after prepare is fine. Wrapping the block in afd.use closes it on every path without a finally block. If mediaPlayer is null the descriptor still gets closed, which is also right.

In release(), the player is muted and stopped, but playHandler may still hold a pending play that is waiting for the surface. If it runs later it hits a released player. Calling removeCallbacksAndMessages(null) first drops it. A test should check that repeated loads don't increase the number of open descriptors. It should also check that calling release() before the surface exists means the play never runs.